When the same HoneyDialogModal is shown more than once, the button row can be wrong. A button hidden the first time stays hidden even after its listener is set, and the button container's weight sum keeps shrinking. Each showing should lay out the buttons fresh from the current listeners.

In the setup path, the code reads the weight sum straight from containerBtns. Per the existing comment, it then drops it by one for each button without a listener and hides that button. That works once. But if the method runs again on the same dialog, it starts from the already-reduced sum. It also never makes the buttons visible again. So the sum can drift to zero or below, and a button hidden earlier never returns after its listener is assigned.

I'll capture the layout's original weight sum the first time, in a nullable Float field, and reuse that value on every later pass. At the start of each pass I restore that sum on containerBtns and set positiveBtn and negativeBtn back to VISIBLE. The later logic then hides buttons only from the current state. I use a nullable Float rather than a primitive so "not captured yet" stays distinct from a real zero. I could hard-code the sum instead, but that would ignore whatever the layout defines. A test should show the dialog twice with different listener combinations and check the button visibility and weight sum each time.